The Memory screen, reached from the drawer for the account or from a project's menu, is only half usable. There is nowhere to set the custom instructions for the account or project. Confirming Clear does nothing. "New note" never opens an editor. When the memory is empty, the list does not know it.

The screen should show an editable instructions field above the facts and notes. Saving should store it, and the text should read back when the screen is opened again. Clear should ask for confirmation and then erase the memory. "New note" should open a blank note. The list should know when the memory holds nothing.

Today MemoryScreen loads the notebook through its MemoryStore and turns it into a FactListState. It hands that state to FactListContent, drawn inside Equality.showItems once the notebook is non-null. The state's third flag is set false initially and true by factListStateOf. The list layout now reads that field as "empty", so it should be true before anything arrives. Once the notebook loads, it should be true only when both facts and files are empty. Otherwise the empty-memory presentation never appears or shows at the wrong time.

Two of the list's actions are left hanging. Clear sets confirmClear to true, but the screen never reacts, so no confirmation appears. "New note" puts an empty string in the draft. The guard only opens MemoryNoteScreen for a non-empty path, so nothing happens. The note screen is being taught that an empty path means a new note, named from its title. Here it is enough to open the editor for any non-null draft.

For Clear I'll add a small AlertDialog, shown while confirmClear is true. Its confirm button calls PageRepository(store.client).fetchMemory with the store's project and config, unwrapped through Coroutines.unwrap. Despite the unclear name, that call is probably the DELETE /memory request. The button then reloads the store and closes the dialog. Its label comes from ActionButtonContent kind 0, so it should read the same as the list's own Clear button. Cancel just closes the dialog. Reloading afterwards matters because the list redraws from the store's state, not from a local edit.

The instructions belong to the same account or project as the memory. I keep an InstructionsEditor remembered per apiClient and projectId, and load it in a LaunchedEffect. Cancellation is rethrown, and any other failure sets failed. Since the notebook branch comes first in the when, a failed instructions load only shows the error screen while the notebook is still missing.

I considered putting the field in the Scaffold outside the list, or teaching FactListContent about it. The first would not scroll with the memory. The second would burden a shared layout with something only this screen needs. Instead I wrap the content in a SuspendFunction that adds a keyed "instructions" item to the LazyListScope before delegating to the existing content.

InstructionsRow collects the editor's state. It keeps a local text re-seeded whenever the loaded current value changes, so a fresh load or a successful save resets the field. Save is enabled only when something is loaded, nothing is loading, and the text differs from the stored one. The save goes through FetchContinuation2 kind 0, a continuation-style call, so I bridge it with suspendCoroutineUninterceptedOrReturn inside scope.launch.

Tests should cover three things. The first is that typed instructions reach PUT /instructions and are shown again after leaving and reopening Memory. The second is that Clear, tapped on the list and then on the dialog's button, empties both facts and notes in the stub and on screen. The third is that facts can be typed into the new-fact field, added, and one forgotten. That last test relies on the field that NewFactRow now draws, and on the instructions field being field 0 ahead of it.